When the game's activity is recreated while the image picker is open, for example on rotation, the picker fragment loses its listener, size box and output file name, and a second chooser opens. After a rotation, the pick already in progress should still be delivered and saved as requested, and no extra chooser should open. The same holds when the fragment is restored from saved state after the process was ended.

Right now ImagePickerFragment keeps its title, output file name, listener and size box only in fields set by the static factory. Its onCreate calls pickImage every time. When the activity is recreated, the framework builds a fresh fragment with none of those fields, so the result has nowhere to go, and the new onCreate starts the chooser again. Moving everything into arguments would not cover the listener, which cannot be put in a Bundle. So I retain the instance with setRetainInstance(true), which keeps the same object and its fields across a configuration change.

For a restore after the process was ended, retaining does not help. There onCreate has to tell a first start from a restore by checking whether savedInstanceState is null. That bundle is probably null unless the fragment writes into it, so onSaveInstanceState puts a "started" flag to make sure it is non-null. InputTextFragment has the same problem and needs the same treatment. The tests should pin down two things. After recreate, no second activity is started, and a pick is still saved at the 1024 box. After building a new activity from a saved bundle, nothing is started either. UnityHostExample.startGame needs to return the controller so the tests can drive these lifecycles.